In the assessment selection list, the first three rows get their own title colour and background. Rows from position 3 onward set neither, so a recycled view can keep the colour and background of an earlier top-three row. Lower rows then sometimes look like one of the featured assessments. Rows past the top three should always show the layout's normal title colour and background.

In the adapter's convert method I fill the title and effect text. Then, for positions 0 through 2, I set a specific text colour and background drawable on the name TextView and the ll_background LinearLayout. For higher positions nothing touches those two properties. That is the bug: BaseQuickAdapter reuses item views, so a view that last showed row 0 keeps the assessment_xueya colour and background when it is bound to row 5.

The fix is to reset both properties explicitly when position > 2. I don't want to hard-code a colour or drawable that might drift from the XML. So the first time convert runs, I read the title's ColorStateList and the background's ConstantState from the inflated view, before any position-specific styling is applied. For later rows I restore those values. I keep the ConstantState rather than the Drawable itself and call newDrawable for each row, so rows don't share one mutable drawable instance. A null background is captured as null and restored as null. A separate flag records that capture happened, because null is a valid captured value.

This relies on the first convert call seeing a freshly inflated view. That is probably true, since nothing has styled a view before the first bind, but it is worth checking. A test should scroll so a top-three view gets recycled into a lower row, then check that the row shows the default colour and background.